The login WebView in AuthActivity lets HTTPS pages load plain HTTP subresources, and it lets pages loaded from file URLs reach content from any origin. An authentication screen should not be this permissive. The web view should refuse mixed content and keep file-origin pages confined to their own origin.

AuthActivity sets up its WebSettings in stages. It sets a user agent string, and on Lollipop and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. On Jelly Bean and later it calls setAllowUniversalAccessFromFileURLs(true). After that it enables built-in zoom controls and JavaScript. Both permissive calls go beyond what a sign-in page probably needs. I want to flip them to MIXED_CONTENT_NEVER_ALLOW and false, and keep the existing SDK_INT guards. Removing the calls entirely would leave the result to platform defaults, which differ across API levels. Setting the values explicitly makes the behaviour the same on every supported version. JavaScript and zoom stay as they are.

The risk is that the auth flow currently depends on loading HTTP resources from an HTTPS page, or on file-URL pages making cross-origin requests. I still need to check the pages this activity loads. A test should confirm the settings after setup: the mixed content mode is NEVER_ALLOW on Lollipop and later, and universal file access is false on Jelly Bean and later. It should also check that a normal HTTPS login still completes.